Tapping "Aadhaar Pay Report" in the report list launches its screen only by a class-name string, so nothing checks that the screen exists or is wired correctly. The entry should launch the real Aadhaar Pay report screen. That screen should list only Aadhaar Pay transactions, not AEPS ones.

Right now NPAdapterReport resolves most report titles to Intents built from class references. The np_aadharpayrpt entry is different: it uses Intent().setClassName with the string "com.nornenix.NPAdharPayReport". A comment says this is because the screen depends on com.obdero's AdapterServiceList being built. That dependency is presumably available now. So I'll import NPAdharPayReport and build the Intent from its class, the same way as the other entries. A typo or a missing class then fails at compile time instead of at tap time.

The existing checks of the AEPS report test in NPServiceJobsTest stay as they are. It ends by checking that the AEPS list holds NP900001. I'll extend it: insert a TT 5 nptrns row, NP900002, then reopen Report from home and tap "Aadhaar Pay Report". That should land on NPAdharPayReport. Clicking btn_walletreport should then open NPAepsrptlist. The test should pin that getaepsrnrpt() holds exactly NP900002. This proves the Aadhaar Pay query filters by its own transaction type and the AEPS row does not leak into it. The filter itself needs a look if the test fails.